The shared click listener behind many screens no longer builds against the current project. It still points at old package paths and class names for the account activity adapter and row, analytics, data binding, the notification view model and the prescriptions adapter. It also calls members and constructor forms that have since changed. It needs to compile again and behave exactly as it does now. Taps on activity rows, picker values, options, phone numbers, prescriptions, messages and account toggles must keep working, and the documented ordering has to hold: analytics before dialing, selection before dismissing.

Right now ClickActionListener switches on a case number and casts a target and a payload for each case. In the activity-row case it reads row.item and adapter.onItemClick as plain fields. A picked value is recorded and then the picker closes with dialog.dismissInternal(false, false). Options pass option.second to onOptionSelected. Phone calls build new MessageEvent(text, null, 2) before starting the dialer. The prescription case casts to MedicineCabinetFragment.PrescriptionAdapter and navigates through NavigationExtensions.navigate with trailing null, null, 14. The message case gets a NotificationCenterViewModel and its scope from androidx.activity.k_2.p, a helper whose name is unclear. The account case reads accountRef.value and toggles binding.selectToggle.

The cause is drift, not a logic fault. The classes these lines name have moved or been renamed. AccountActivityAdapter now lives in app.accountactivity, and it now holds selectedAction and onActionClick typed with app.accountactivity2.ActivityAction, so that import stays. AccountActivityRow is in activitylist, and the analytics and databinding types have their own packages. The unable-to-register binding is now FragmentRegisterUnableToRegisterBinding. The adapter class is PrescriptionsAdapter, which now carries a fragment field, and MedicineCabinetFragment has selectedPrescription. OpenMessageJob now takes a NavigationController, so the view model reference has to be that type too.

I want to keep each case's control flow exactly as it is and only retarget the names. For the scope I use ViewModelKt.getViewModelScope, the standard lifecycle entry point, instead of the unclearly named helper. That also means NavigationController needs to be a ViewModel, which needs a look. Picker closing goes through the public dismiss(), since ValuePickerDialog is a DialogFragment; I should check that it dismisses with the same state handling as before. Accessors like getAccount(), getOnItemClick() and getSecond() match how those types now expose their members.

The trailing numeric arguments need care. The old calls look like default-argument calls: MessageEvent with null and 2, navigate with 14, navigateTo with 6. These probably mean "use the defaults for the rest." So I move to the single-argument MessageEvent and to navigateTo(id, null), and I need to confirm those overloads actually supply the same defaults. Otherwise the tracked event or the navigation options could quietly change.

Edge cases to keep. AccountRules.isSelectable returns false for a null account and for any non-zero productPartnerAcctStatus, and in that case the checkbox must not toggle. In the activity-row case, a selected action must still win over the plain item callback, and both callbacks stay null-checked. The unable-to-register case must still skip dialing when the phone text is missing or blank. The prescriptions adapter's fragment field is nullable, so I should check that every place building the adapter sets it before rows can be tapped. The rest of the file needs the same import cleanup wherever other cases use the moved types.

Tests should pin down the following. An action click with a selected action calls onActionClick and never onItemClick. Picking a value leaves the selection holding it by the time the dialog is dismissed. Tapping an unselectable account leaves accountCheckBox unchanged. A phone tap tracks CALL_PHONE with the text before the dial intent carries "tel:" plus that text. A blank number in the unable-to-register screen starts nothing. A prescription tap sets selectedPrescription and then navigates to prescription_details_fragment. A message tap launches OpenMessageJob in the view model's scope.